The logs password prompt fails when the caller has no default driver-order value to pass, such as for the unidentified driver. The prompt should still open in that case and check the password on OK, staying open when the input is rejected.

In `onShow`, the show listener replaces the OK button's listener (button -1) so the dialog stays open when its input is rejected. It hands the click handler the class id, activity, `EditText`, dialog, fragment, the `value` string and the flag. Both `value` and the `defaultDriverOrderBegin` constructor parameter are declared non-null `String`. Kotlin checks non-null parameters on entry, so a caller passing null probably throws before the dialog ever appears. A missing default value is a legitimate state here.

I'll make the field and the parameter `String?`. I won't coerce null to an empty string at the call sites, because "" could mean something different to the click handler than "no default". I'm also switching to the descriptively named `PasswordConfirmClickListener`. Its constructor must take a nullable value, and how it handles null still needs a look. A test should build this listener with null, with both true and false for `isUnidentifiedDriver`, then show the dialog. It should check that clicking OK doesn't throw and that rejected input leaves the dialog open.